When the saved system id no longer ends in "R", the channel prefix taken from it loses its last character, so an id from 8663 gives 866 instead of 8663. An id shorter than 17 characters makes host selection crash. The prefix should come out the same whether the id is freshly generated or reloaded, and short ids should not fail.

Today `Globe.qdh` is the id with its last 17 characters cut off. That fits a freshly generated id: the channel 8663, then 16 digits, then R. But the trailing R is dropped once the id is stored, probably by the code that saves it. So a reloaded id is one character shorter, and cutting 17 also eats the last digit of the channel. An id shorter than 17 characters also gives a negative end index, and `substring` throws.

I'd rather not change how ids are stored or try to normalise `Globe.systemId` here. It is written to `output` right after this point, so changing it could change what the server sees. Instead I check whether the id ends in "R" and cut 17 or 16 characters to match. I clamp the length at zero, so a short id gives an empty `qdh` instead of an exception. Whether an empty prefix is handled well further on still needs a look. Tests should pin down three cases: 8663 plus 16 digits plus R gives 8663, the same id without the R also gives 8663, and an id shorter than the suffix gives an empty string without throwing.